BannerClickListener, like several other click listeners and the no-title web view, still reads the "from_wechat" flag and writes the "wechat_param" target through PreferenceStore. The rest of the app is moving these reads and writes onto CacheUtils. While some callers use one store and others use the other, there are two storage paths for the same keys, and it is unclear which one the post-login resume logic reads. Banner clicks should read and write these keys through CacheUtils, with the same keys, defaults and JSON payloads as today.

In BannerClickListener there are several branches for not-logged-in users, including the one for type 31, the one for 32, the one for 100, and at least one more above them. Each branch starts LoginByMobileActivity. Then, if PreferenceStore.getBoolean("from_wechat", false) is true, it calls PreferenceStore.putString to store a JSON-serialized TargetParam(param, targetType) under "wechat_param". This class is one of many that follow the same pattern. The sibling listeners (MoreLinkClickListener, MoreLinkClickListener2, LinkClickListener, LinkClickListener4) and WebSiteNoTitleActivity are all moving to CacheUtils together. Banner clicks have to move with them, or they would stop matching the others.

I'm keeping this to a plain swap: change the import and replace each getBoolean and putString call on PreferenceStore with the same call on CacheUtils. The keys stay the same, the false default stays the same, and the JSON type arguments are not touched. I'm not pulling the repeated blocks into a shared helper here. A comment in the file already says these branches are kept in step, and merging them would make this change larger than the store move itself. Whoever reads "wechat_param" after login, and whoever sets "from_wechat", probably needs to use CacheUtils too. I should check that, along with the files not covered here, so no caller still writes to PreferenceStore.

One edge case is existing installs. If CacheUtils is backed by different storage, a "from_wechat" value written earlier through PreferenceStore may not be visible through it, so that storage question needs a look. A test should pin two cases. For a logged-out banner click with "from_wechat" true in CacheUtils, the TargetParam JSON should be written to "wechat_param" in CacheUtils. With the flag false, nothing should be stored.